In the news list, an item's label chips show stale state when its row view is reused. An item with no labels, or fewer labels than the previous item in that row, can still show the old labels. Each item should show exactly as many labels as it has.

NewsOnBind fills the title, the read count and up to three label views from model.labelList. When the list is empty it returns early and leaves every label view as it was. When labels exist, label1 is assumed visible from the layout, and only label2 and label3 are probably made visible in the matching branches. Nothing ever hides a view again. Because view holders are recycled, a row that once showed three labels keeps showing them after it is bound to an item with none or one. Also, label1 is never explicitly shown, so it stays hidden if anything else ever hid it.

I'll reset label1, label2 and label3 to View.GONE at the start of every bind. For a non-empty list I'll explicitly make label1 visible, and the existing when branches turn on label2 and label3 only when labels exist for them. Resetting up front is simpler than adding hide calls to each branch, and it covers the early return for an empty list. I use GONE rather than INVISIBLE so hidden chips take up no space. I still need to check that the size-2 and three-or-more branches call visible() on the views they fill. A test should bind one holder to an item with three labels and then rebind it to items with zero and one label, checking that the extra views are gone.